The tag picker for selected items only lists tag names as clickable entries. Every press adds the tag, so there is no check mark, no way to remove a tag, and no create-tag entry. It needs to show which tags all selected items share, let users toggle them, and open the tag editor.

Today renderTagRefs opens a composer group and loops over tags. For each one it renders String.valueOf(tag) through composehost.Screen.clickable, and the click always calls onAddItemTagRefClick. Then it closes the group. That means selectedIds, onClear, onCreateTagClick and onDeleteItemTagRefClick are never used. The doc comment promises check marks and add-or-remove toggling, but none of it happens, and the create path is missing too.

I'm not going to extend the loop with check logic. Instead I'll hand everything to r_2.tagSelector, which is probably the real selector and whose create dialog is the tag editor. I'll pass through composer and changed. That means dropping the local Q/p group so the groups stay balanced, and casting the ha function types to the kotlin Function0/Function1 that tagSelector likely expects. I still need to check that those casts hold at runtime. A test should confirm that a tag held by every selected item shows as checked and pressing it calls the delete callback, that a partially held tag calls add, and that create reaches onCreateTagClick.